When a video opened from an article plays in its dialog and the user closes the dialog, the player is only paused. It stays registered as the current video and keeps holding its resources. Closing the video dialog by any route should fully let the player go, so nothing lingers after the user leaves it.

Today VideoDialog registers a dismiss listener that only calls pausePlayback on fullScreenVideo. Every way of closing runs through dismiss: the back view calls dismiss, and the back key and an outside touch also end there. So that listener is the right single hook. The trouble is that pausing leaves the GSY player as the manager's current instance. It probably keeps its decoder and surface alive after the dialog is gone. The fix is to also call GSYVideoManager.releaseAllVideos in the same listener, after the pause. That releases the player through the global manager the library already uses. It also covers every close path without wiring each one separately. I keep the pause so playback stops at once before the release.

The test should open an article and fire the native bridge's openMedia handler with an autoStart video URL. It should then assert that GSYVideoManager.current() is non-null. After tapping viewBack on the latest dialog, it should assert that current() is null. This pins down that closing really releases the player, not just pauses it.